The transaction details screen gets its description text and its state label from helpers written as extensions on the order's action value. These helpers should become plain functions that take the action as an argument, so they are easier to find, share and test. What users see on the screen must not change.

Today the screen sets transactionDescriptionView from orderHistory.action.getnDescriptionType(). Later, when the status call returns, it takes the label pair from orderHistory.action.getOrderState(status) and shows the first element of that pair in transactionTypeView. Both helpers are extension functions on the action value, probably a Long, since the code compares action to 34359738368L. The change to the helpers lives in another file, where they are turned into top-level functions that take the action as their first parameter. This file has to follow, so both call sites become getnDescriptionType(orderHistory.action) and getOrderState(orderHistory.action, status). The odd name getnDescriptionType stays as it is, because other callers probably depend on it.

Nothing else here changes. initView() still runs first and the pair is used the same way. I still need to check the rest of the project for other callers of the extension form. A test should check that the known action codes, including 34359738368L, and the status values give the same description and state label as before.